The streak UI code refers to lambdas and layout constants through a scattered set of local alias names. Examples are Fn0 and Fn2 for callbacks, and UiConstants.CENTER, BoxPolicies.forAlignment, ColumnPolicies.create and Arrangements.TOP for layout. The same file already uses the standard Function1 and Function2 in other places, so readers meet two vocabularies for one concept and tools cannot link the call sites. I want the file to use the standard function types and the standard alignment, arrangement and measure-policy names throughout. Sheet, back-handling, banner, milestone and recap behaviour must stay the same.

Right now the composables in this file take callbacks as Fn0 and Fn2. That covers ModalSheet's onDismissRequest, dragHandle and windowInsets, ModalSheetContent, AnimatedBanner's onClick and MilestoneItem's onClick. Remembered objects are also cast to these types before they go to SideEffect, LaunchedEffect, PredictiveBackHandler, BackHandler, draggableAnchors, rememberPager, pressable and ModalBottomSheet. Elsewhere the file already uses the standard types: clearAndSetSemantics gets a Function1 cast, and the ModalBottomSheet call builds a new Function2 inline. So one file mixes two naming schemes for the same lambda shapes. Layout has the same problem. Alignments come from UiConstants (CENTER, BOTTOM_END, TOP_CENTER, CENTER_HORIZONTALLY), box policies come from BoxPolicies.forAlignment, and the milestone column uses ColumnPolicies.create with Arrangements.TOP and a ColumnRule type.

The need is consistency and readability, not new behaviour. Other screens are moving to the same vocabulary at the same time. The profile dialog, the wallet slot and the recap sections switch to Alignment.CenterVertically and CenterHorizontally, Arrangement.Top and Start, ColumnMeasurePolicy.columnMeasurePolicy and ComposedModifierKt.materializeModifier. If this file kept the old aliases, the codebase would be split. My plan is to move every Fn0 and Fn2 in signatures and casts to Function0 and Function2. I will replace the UiConstants alignments with Alignment.Center, Alignment.BottomEnd, Alignment.TopCenter and Alignment.CenterHorizontally. I will call BoxMeasurePolicy.boxMeasurePolicy for both box policies, and call ColumnMeasurePolicy.columnMeasurePolicy with Arrangement.Top for the milestone column, typing the result as ColumnMeasurePolicy.

I could keep Fn0 and Fn2 as thin aliases and only fix the layout names. That would leave the half-and-half state, and the inline Function2 shows the standard type already works here. I could also rewrite the surrounding restart-group and dirty-bit logic while I'm in the file, but that adds risk to code that is fragile. The comments already warn that endGroup(true) and endGroup(false) must stay balanced. So I am limiting this to names and types. The group keys, changed masks, argument positions and default flags all stay as they are.

The casts are the main edge case. SheetAnimationSetup, the dismiss action, BackProgressHandler, AnchorCalculator, FadeInEffect, CelebrationEffect, PageCount, MilestoneDismiss, LastWeekClick, MilestoneClick and the celebration runner are all cast to Function0 or Function2. If any of them implements only the old alias type, the cast fails at runtime, not at compile time. I need to check each one's supertypes. I also need to confirm the declared local types still fit: center and corner are declared BiasedAlignment, usedAlignment is ContentAlignment, and horizontal is HorizontalAlign. Alignment.Center, BottomEnd and CenterHorizontally must be assignable to those, or the locals need retyping.

Callers also need attention. Anything that passes lambdas into ModalSheet, ModalSheetContent, AnimatedBanner or MilestoneItem now has to supply Function0 or Function2. Other files that still reference UiConstants, BoxPolicies or ColumnPolicies may change in the same sweep. Once nothing uses those helpers, they can probably be retired, but I will confirm that before deleting anything.

For tests, the first check is a clean build that compiles every changed cast. Beyond that, existing UI tests should still find "last-week", "next-milestone" and "milestone-" plus the id, and tapping each should still fire its click. The bottom sheet should still dismiss on back and through predictive back, and dragging should stay off while the sheet is Hidden. The celebration banner should still align to the top centre with the achieved or primary badge colour. A test that opens the milestone pager and presses back would catch a bad Function0 cast on MilestoneDismiss.